Picking a source account in the P2P transfer screen (and the similar transfer, bill-pay, standing-instruction and closure screens) crashes when the stored entry has nothing after the '|', such as "123|". The account should still be selected, with its balance treated as empty.

Each entry in frmacList is stored as "account|balance" under the spinner position as a string key. The listener splits it with split("\\|"). Java's split with no limit drops trailing empty strings, so "123|" becomes a one-element array. Index 0 is fine and goes into innerFromAc. The comment says a missing balance throws here, so the second element is probably read further down, and that read is where it fails. Passing a limit of -1 keeps the trailing empty part, giving ["123", ""]. The existing empty-string check on the balance in the sibling listeners then handles it as "no balance". I prefer this to guarding the array length at every use, because it is one call-site change that matches how the data is stored.

Some edge cases stay as they are. A missing key still throws, and a value with no '|' at all still produces one element, so index 1 still throws. I update the comment to say this, and make the same change in the other spinner listeners that parse the same format. Tests should pin that "123|" yields an account of "123" and an empty balance without an exception, and that "123|-50" still splits into two parts.